The shopper journey tests, such as the help/FAQ and feedback test, currently extend a base class kept in the `ui` test package. They should share the app-level test base in the root package like the other tests, so that setup lives in one place and does not drift between two bases.

Today HelpTest extends ShopperTestBase, imported from io.dcloud.diangou.shuxiang.ui. The same holds for the sibling journey tests: CategoryTest, SettingsTest, AddressTest, SearchTest, CashTest, CouponTest, WalletTest, CollectionTest, StoreListTest, MineTest and AttentionTest. I want all of these to extend io.dcloud.diangou.shuxiang.AppTestBase instead. For each one I swap the import and the extends clause and leave the test bodies alone. They keep using ShopperTestSupport and its Shopper helper from the ui package, so that import stays.

Before switching, I still need to check that AppTestBase provides whatever these tests relied on from ShopperTestBase. That probably means the Robolectric runner and config, the application setup and the network stubbing. If something is missing, I fold it into AppTestBase rather than keeping two parallel bases. I also have to update the other test classes that still reference ShopperTestBase, and only delete it once nothing uses it. To confirm the move, each migrated test, HelpTest's FAQ and hotline case included, should run green unchanged on the new base.